Saving a ProductDetails record crashes when any of its optional text fields or any of its three dates is null. The string binding rejects null, and the date fields have getTime() called on them directly. Product data from the backend often lacks some of these fields, so a single incomplete product can abort the save. Each null field should instead be stored as NULL and read back as null. The two fields that already default to an empty string, keywords and thumbnail URL, should keep doing so.

bindValues in ProductDetailsDao calls clearBindings and then binds all 34 columns. Most text columns go through bindString with the getter's value passed straight in. Two columns have a fallback: product keywords at index 4 and thumbnail URL at index 34 turn null into "". The images column at index 7 is built by KPAProductService's comma-join helper. The three dates at indices 25 to 27 are bound with bindLong on getActiveDate().getTime(), getTimestamp().getTime() and getDateAdded().getTime(). The comment above them already says readEntity accepts NULL in those columns, so only the write side is strict.

The crash has two sources. bindString throws on null, and calling getTime() on a null Date throws a NullPointerException. Any product with a missing description, URL, region or date therefore fails the whole save. The file's own comments describe the non-null requirement as a contract callers have to meet. Real data does not meet it, and the read side never needed it.

The fix relies on clearBindings, which is already at the top of the method. After that call, any parameter I don't bind is NULL when the statement runs. So for each nullable string or date I bind only when the value is non-null and otherwise skip it, which gives NULL in the column.

The code suggests another route: copying the keyword and thumbnail pattern and using "" as a fallback everywhere. I'm not taking it. Dates have no sensible empty value, and inventing 0 would put a 1970 timestamp into the data. For strings, turning null into "" loses the difference between "absent" and "empty". Since readEntity already handles NULL, storing NULL makes the saved and loaded values match. Keywords and the thumbnail URL keep their "" fallback because callers may rely on it, and I'm not changing their behaviour. Index 7 also stays as it is. Whether the image helper tolerates a null list is a separate question that still needs a look; I'm not guarding it here.

Some edge cases need thought. The primary key, productDetailID at index 1, is now also left unbound when null. That avoids the crash, but whether a NULL key behaves acceptably depends on the table schema and on how the DAO derives the key afterwards, so I should check that separately. Indices must stay exactly as they are, since each one is the Property ordinal plus one. The comments should be updated to describe the new behaviour: null fields are left unbound and stored as NULL, and null dates read back as null. readEntity probably needs no change, because the existing comment says it already accepts NULL in the date columns. I should still confirm that the string columns are read with null checks rather than a plain getString that assumes a value.

A test should save a ProductDetails entity with every nullable string and all three dates set to null, and confirm the save does not throw. It should then load the entity and assert those fields come back null, not "" and not epoch 0. The same test should assert that null keywords and a null thumbnail URL still load as "". A fully populated entity should still round-trip unchanged. One case should also check the dates individually, with one set and the others null, to make sure the indices are not mixed up.